On the frozen-app configuration screen, tapping the control wired to FrozenConfigurationActivity$2 does nothing useful, because its click handler and animation helper have no Java body. The tap should give brief visual feedback and then carry out the screen's action, so the screen works as intended.

Right now FrozenConfigurationActivity$2 declares both alphaAnimation() and onClick(View) as native, with no Java body behind them. So a tap gives no feedback and starts nothing. The listener FrozenConfigurationActivity$2$1 is getting real bodies: its onAnimationEnd calls FrozenConfigurationActivity.access$11 on the outer activity, and start and repeat do nothing. So onClick only has to build the animation, attach that listener, and start it on v. I will add the AlphaAnimation import.

For the animation I fade from 1.0 to 0.3 over 150 ms with REVERSE and one repeat. The view dims and comes back to full opacity before the action runs. That way the action happens once, after the fade-back, and not on the first frame.

A rapid double tap restarts the animation on the same view. That probably cancels the first run, but it still needs checking. A test should confirm that a click runs the activity action exactly once, after the animation ends, and that the view is fully opaque at that point.